The preview composables for the location paywall, the two-plans paywall and the reviews line still refer to the text types by their unclear short names. Strings are wrapped with `v4.c_2(...)`, and styles are derived with `v4.a1_2.b(...)`. Other screens in the app already use the readable Compose names, AnnotatedString and TextStyle. These previews should match them. Readers should not have to look up what `c_2` and `a1_2` mean. Without the same naming everywhere, searching for usages of these types misses these call sites. The previews must still build and render exactly as they do now.

In this preview file, several content states build their text directly. The location paywall's `ScreenState.Content` sets `headerText` and `paywallSubtitle` through `v4.c_2("…")`. The two-plans preview does the same for the "Continue" header and for `paywallSubtitle` and `paywallBtnText`. The reviews line derives its style with `v4.a1_2.b(baseStyle, …, z4.j0_2.j, …, 16777211)`. Elsewhere the same two types are now written as `androidx.compose.ui.text.AnnotatedString` and `androidx.compose.ui.text.TextStyle`. That includes the location rationale, the privacy text, the invite screen, the scanner top bar, and the `f0_2` dispatcher casts. This file is one of the places that still uses the old names.

This is a rename, not a change in behaviour. The constructor calls keep the same string literals, including the "Claim My Offer" text with its emoji escape. The `b` copy call keeps the same positional arguments: `z4.j0_2.j` in the fourth slot and the 16777211 mask at the end. In this file I use fully qualified names rather than adding imports. These are only a few isolated call sites in a large preview class that already uses qualified references such as `z4.j0_2.j` and `g5.x_2.e`. Qualifying them keeps the edit local and avoids clashing with any existing imports. Other files import `TextStyle` because they use it many times. That reason doesn't hold here.

The main thing to check is that nothing else in this file still refers to `v4.c_2` or `v4.a1_2`, for example in sections I haven't opened. I also need to confirm that the two names resolve to the same classes. The companion-style `TextStyle.b` must accept the same parameter list that `a1_2.b` did. The other files call it with an identical argument shape, so this is probably fine, but the compiler has the final word. `AnnotatedString` must also have a single-string constructor, as the `c_2("…")` calls relied on. If any leftover reference exists, the build may break or the code may end up mixing the two names. So I'll search the whole project for `v4.c_2` and `v4.a1_2` afterwards.

There is no runtime logic to test. A successful build is the first check. Beyond that, rendering the affected previews should confirm the result. That means the location paywall content with the surprise offer, the two-plans content, and the reviews text. They should show the same header, subtitle, button text and bold-weighted review style as before. A screenshot comparison of those previews would capture that the output did not change.